The new media editor needs to hand its result back and then close every full screen the pick-and-edit flow opened, returning to the tabs. Editing screens may also need to step back to an earlier named screen or open a modal sheet. The router offers none of these today.

Today AppRouter can open a persistent bottom sheet and a lazy modal one. The lazy modal one simply reuses openPersistentBottomSheet. It can also push screens onto the bottom sheet's stack or the full-screen stack, with skipIfSame to avoid repeating the front screen. It has no way to unwind the full-screen stack. MediaEditViewModel posts a MediaSelectedEvent when done (not save) and then must leave the picker and editor chain. So I am adding finishChain, which clears fullScreen inclusively, and backTo(route). backTo delegates to fullScreen's backTo and returns false when there is no full-screen stack or no matching route. openModalBottomSheet follows the lazy variant and routes to the persistent sheet.

I keep these as thin wrappers over fullScreen rather than having callers pop screens one by one. A flow doesn't know how many screens it pushed. Inclusive clearing removes the whole chain. I still need to check whether it also drops anything below the flow, and that the tabs stay.

The edge cases are a null fullScreen, which makes backTo false and finishChain do nothing, and a route that appears more than once, which should go to the newest. Tests should pin both, and check that finishChain leaves only the tabs.